In the landscape playback screen, tapping "..." opens a calendar, but that calendar does not mark the days that have recordings. Users cannot see which dates hold footage before picking one. The calendar that opens should show today's record dot beside the selected-day circle.

Right now getCalendarDialog(boolean isPlayback) in X35CommonDisplayActivity builds a new X35CalendarDialog on every call, and it ignores isPlayback. The record days are probably pushed to the dialog object that some caller got earlier, maybe when the record list loaded. The dialog that "..." then opens is a different, fresh instance with no marks on it. So the data reaches a calendar the user never sees. I'll keep one instance in a field, create it lazily on the first call, and return it after that, so whoever marks days and whoever shows the dialog work on the same object. The other route would be to pass the marked days into each new dialog, but that means tracking them in the activity and knowing every caller.

Some things still need a look. The dialog must hold up when it is shown more than once, and it must not keep stale state that only a rebuild would clear. The test opens the calendar from the landscape date list and waits until the month view draws exactly two circles: the selection circle and today's record dot.